The admin profile screen's view model still depends on the koptional library for its optional values, while it already takes `None` from the seldario package and neighbouring view models are moving to seldario's optional types. Having two optional libraries in one class is confusing and probably does not line up type-wise. I want this view model to use only the seldario optional type and its Rx helpers, and to drop the koptional dependency here. The profile's title, subtitle, profile text and avatar URL should behave exactly as they do today.

Today the four BehaviorRelays (titleSubject, subtitleSubject, profileSubject, avatarUrlSubject) and their public Observables are typed with koptional's Optional<String>. The avatar chain maps adminUser to `it.accId.toOptional()` using koptional's toOptional, drops empty values with koptional's rxjava2 filterSome, switches to UserInfoCache.getUserInfoSingle, maps the avatar to an optional, and falls back to None on error. That None already comes from com.seldario, so the file mixes the two libraries. The parent-updates and team-members view models are moving to seldario's Option, toOptional and rx.unwrapSome, and this class should match them.

The fix is a direct swap rather than a wrapper or an adapter between the two types. I change the imports to com.seldario.Option, com.seldario.toOptional and com.seldario.rx.unwrapSome. I retype every relay and Observable as Option<String>, and I replace filterSome with unwrapSome. The chain's shape stays the same. With no accId nothing is emitted. After an error, None is emitted once and the chain ends, so later ids no longer update the avatar, as the existing comment says. I keep that comment accurate and do not rework the error handling as part of this migration.

The public Observables change type, so whatever subscribes to title, subtitle, profile or avatarUrl (probably the admin profile activity or its bindings) still needs a look. Any koptional calls there, such as toNullable, probably become unwrap, as they do in the parent-updates view model. A test should check three things. Each relay emits seldario Option values. An admin user without an accId produces no avatar emission. A failing user-info lookup yields a single None and then nothing for later ids.